The test Javadoc comments in DisplayImageTest, MIASDBViewerTest and probably other test classes begin with "Job N:" prefixes. These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, with the job numbering dropped.

Each test method has a short Javadoc saying what it checks. In DisplayImageTest, mouseMovesLabelAndMagnifier says the mouse sets the position label and the magnifier enlarges the 40x40 area, and clickAndOpenDialogs covers click coordinates and the File > Open filter. Both comments start with "Job 4:", and MIASDBViewerTest's openShowsRecordsWithMarksLabelsAndAlerts starts with "Job 1:". The numbering points at some outside list of jobs that the code never explains. For a reader of the test it is noise, and it goes stale if that list changes.

The fix I want is the smallest one. I drop only the "Job N:" prefix and capitalise the sentence that follows, keeping the rest of each comment word for word, because the descriptions are already accurate. I won't rewrite the descriptions or move the numbering into test names. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and handle them the same way. Only comments change, so the tests' behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.